The test helper's tap calls performClick on any view it is given. A test can pass even when a real user could never touch that view: it is hidden, has zero size, sits under a dialog, or is scrolled off the screen. Taps should act like a finger does. They should scroll the view into sight where its screen scrolls, and fail clearly when the view can't be reached.

Right now `Phone.tap` throws only when the view is null. Otherwise it calls `performClick` straight away and settles. `performClick` doesn't care whether the view is visible, has a size, or belongs to the page on top. So a test can "tap" a button behind an open dialog, or one that is gone, and still go green. I want a check before the click that mirrors what a finger can do. It should fail with a readable name, meaning the id name, the text, or the class name. It should reject a view that is not `isShown` or has no width or height. It should also reject a view whose `rootView` is not `root()`, which covers views under a dialog or off the top page.

Failing on views that are only partly on screen would break legitimate taps inside scrolling lists. So when `getGlobalVisibleRect` returns false, or the visible height is less than the view's height, I ask the parents to scroll with `requestRectangleOnScreen`, the way a swipe would. Then I settle briefly and check again, failing only if nothing is visible after that. Tests should cover several cases: a tap behind a dialog fails, a tap on a hidden view fails, and a tap on a row below the fold in a scroll view scrolls to it and clicks.